The method in the profile intimacy keepsake view that binds a partner's intimacy entity copies its parameter into a local alias, `bean`, and then uses only that alias. The extra name adds nothing and makes the binding harder to read. The method should use its parameter directly, and the view's behavior must stay exactly the same.

Right now the method stores `cpIntimacyBean` into `intimacyEntity` first, so the click listener never uses an older entity. It then copies the parameter into `bean` and hides the view with `makeGone()` in three cases: the entity is null, its `uid` is null or `0L`, or `haveKeepsake()` is false. Otherwise it calls `show()` and loads `trayBg`, `trayTop`, `avatar`, the keepsake resources and `relationIcon`. The alias is redundant. Kotlin parameters are read-only, so after the null check the compiler smart-casts `cpIntimacyBean` just as it does `bean`.

Reading `intimacyEntity` instead might look tempting, since it was just assigned. But it is a mutable property, so it would not smart-cast and would need `!!` or another copy. The parameter is the right thing to read. I keep the field assignment ahead of the early returns, along with its comment. I also keep the order and meaning of the three hide conditions. A test should confirm that a null entity, a null or zero `uid`, and a missing keepsake each hide the view. It should also confirm that a valid entity shows the view, loads every image, and is stored in `intimacyEntity` in all cases.